When building the launcher's bundle list, the start level and auto-start setting for a bundle is looked up from its file name instead of its real symbolic name. Bundles whose jar names do not follow the "name_version" pattern either lose their configured start settings or make the launch setup fail outright. Start settings should match on the bundle's actual symbolic name.

Right now the STARTS entry for each target is found by matching against bsn_(target), which takes the file name up to the first underscore. If the name has no underscore, indexOf returns -1 and substring(0, -1) throws, so the whole setup aborts. If the symbolic name itself contains an underscore, or the jar is named differently, the prefix is wrong and the "@level:start" suffix is silently dropped. The loop already has a bsn variable, which it uses to skip org.eclipse.osgi and the launcher, so I'll match on that instead and delete bsn_, which has no other use in this file. I'll still check that bsn is set on every path that reaches the lookup and that it excludes manifest directives such as ";singleton:=true", since otherwise the "bsn@" prefix will never match.

I'll build the prefix once per bundle rather than concatenating inside the stream lambda. A test should cover a jar without an underscore in its file name and a symbolic name containing an underscore, and check that each gets its STARTS suffix.